The button bar's intro slide hint misbehaves once the layout code runs more than once. The count of visible buttons keeps growing across runs, so the slide offset comes out wrong. When every button fits on screen, the offset can even come out positive. The hint should slide left by at most the intended amount, and not at all when nothing overflows.

Right now the layout routine counts visible buttons by incrementing `visibleCount` in a loop over `buttons`, but it never resets the field first. Because it is an instance field, every later pass adds to the previous total. That inflates `visibleCount`, which feeds the slide calculation, so `deltaX = (visibleCount - columnCount) / visibleCount` grows as passes repeat. The fix is to set the count to zero just before the loop, so each pass counts from scratch.

There is a second problem in the same formula. When fewer buttons are visible than `columnCount`, the ratio goes negative. Negating `Math.min(deltaX, 0.3f)` then gives a positive offset, which slides the wrong way. I clamp the ratio to no lower than 0 before the 0.3 cap, so the result always lies between -0.3 and 0. I want tests to cover three things. Running the layout twice should give the same offset both times. Fewer visible buttons than columns should give an offset of 0. The example of 8 visible buttons and 5.5 columns should give -0.3.